The accessor that hands activities and fragments their API request fragment is called getFragment2(), which says nothing about what it returns. It should get a descriptive name across the ApiHost interface and every caller, so the code reads clearly and the "2" stops confusing people.

The ApiHost interface declares ApiFragment getFragment2(), next to createApiThread. Activities like OrderIncomingActivity call it directly to enqueue "rejectOrder", "acceptOrder" and the pickup directions request. Fragments and dialogs cast getActivity() to ApiHost to reach it. The method returns an ApiFragment, so the name getApiFragment says exactly that. I'm renaming rather than adding a second, well-named method that delegates to the old one, because keeping both would leave two entry points for the same thing. It's a pure rename: request ids, params and the null arguments stay as they are.

The interface method, whatever implements it (probably a shared base activity, which still needs a look), and every caller have to change together or the build breaks. That covers the activity classes, TaxiMapFragment, IncomingSosDialog, OrderHistoryFragment, MassMessageSendClickListener and EnterPlaceActivityTest. The existing test only needs to call the new name. Its check that hasTask("API_ID_GEOCODE", null) is false after an empty search still pins the behaviour down.